Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper turn so the next bound click is accepted, and pulling a PullToRefreshListView up to load the next page. The copies drift apart in name and shape, and every new screen test has to paste them in again. I want these actions to live once in the common test base, so the account, list and home tests share one tested way of tapping, reading and paging, and each test file holds only its scenarios.

Today this test class defines three private static helpers. text reads a TextView by id under a parent view. tap calls performClick and then idles the main looper, because the ButterKnife-bound listeners ignore a second tap until the looper has turned. pullUp reaches into PullToRefreshBase through reflection, reads the private mOnRefreshListener2 field and calls onPullUpToRefresh on it, which is what a finished pull up hands to the list's listener. The commission list test pulls twice. The first pull must bring the count to 12, and the second must toast 无更多数据! and leave the count at 12. Other test classes keep near-identical copies: MyListsTest has its own pullUp, confirm and openFromMine, and HomeScreensTest keeps its own launcher controller and open(Intent, Class).

I am moving these helpers into AppTestBase. That class already imports PullToRefreshBase and Field, and it now gains tap(View), tap(Activity, int), open, openFromMine, launch with an @After that closes the controller, and helpers for text and dialogs. For paging I use one pull(list, boolean) in place of a pull-up-only helper. The false argument selects the pull up, so the same call can also serve a pull down later. It probably still reads the listener through reflection, so I need to check that it calls the same onPullUpToRefresh path as before. The @After has to allow for a null controller, because most tests never call launch. Once the helpers are gone, the Looper, PullToRefreshBase and Field imports in this file become unused, and I remove them.

Every caller has to move in the same step. MyListsTest passes list.findViewById(R.id.base_lv) to pull and switches to the shared confirmDialog and dialogMessage. HomeScreensTest calls launch and tap. For this file the existing assertions are the check: 12 rows after the first pull, then the 无更多数据! toast with the count still at 12. If the shared helper drove the wrong listener, that test would fail.